The wallpaper scan job still collects the car service's state, settings and events flows for kinds 0, 1 and 2. It should instead follow the time-wallpaper settings: date format, source type and custom path. EngineViewModel launches it as a coroutine block, passing the owner, an unused continuation and the kind in that order. Today the job cannot be launched that way, so the settings never reach the view model.

Today WallpaperScanJob takes the kind and the owner. Its run() collects owner.carService.stateFlow(), settingsFlow() or eventsFlow() into a ViewModelStateEmitter tagged 0, 1 or 2. Any other kind scans the wallpaper folder once. The time-wallpaper screen needs the repository's timeWallpaperDateFormatSetting, timeWallpaperSourceTypeSetting and timeWallpaperCustomPathSetting instead. So I swap the three sources and keep the tags and the emitter the same. The emitter tag numbers probably have to match what the owner expects for each setting, and I still need to check that mapping. The doc comment changes too, so it says setting flows and not car service flows.

EngineViewModel is Java and launches the job as a suspend lambda over CoroutineScope. It builds it with owner, a continuation, and kind. I could change the Java side to wrap run() itself. It is simpler to make the class implement the suspend function type and add a secondary constructor in that order, ignoring the continuation. invoke then just delegates to run(). The primary constructor stays for Kotlin callers.

A test should check that each kind collects the right setting into the emitter with the matching tag. It should also check that other kinds still scan once and return, and that the three-argument constructor maps kind correctly.